The What's On section's result handler relies on an older `hide` helper from the legacy utils package. It also hands loaded data to the program-items handler in a way that doesn't fit the revamp Resource API. As a result, the section doesn't build cleanly against the revamp code. It should compile, and it should keep moving between loading, loaded and failed views as before.

WhatsOnResultStateHandler switches the section between its views according to the Resource state. On success it finds the HorizontalCarousel, shows it, and hides the progress bar. It then passes the state to WhatsOnProgramItemsResultHandler through `state.observe(...)`. On failure it hides the progress bar and puts the error message into tvMessage. The file imports `hide` from `com.quaverio.ithraapp.utils`. The new revamp section-block models that use `hide`, `show` and the like take them from `com.quaverio.ithraapp.revamp.util.Extensions`, so I want this handler on the same source.

The delivery call is probably the real break. The Resource in use here evidently exposes `onData` for handing over a success payload, not `observe`, so I'm switching the call to `onData`. I still need to check that `onData` passes `state.data` in a form WhatsOnProgramItemsResultHandler accepts. The explicit `Extensions.showView`/`hideView` calls stay as they are.

A test should pin down three things. Success shows the carousel and fills the items. Failure hides the progress bar and shows the error message. Loading leaves the progress bar visible.